The shared snippet-data interfaces (title/subtitle, image, background colour, click actions, span config) make every implementer write Java-style getter and setter functions. Each data class then keeps a private backing field and repeats one-line overrides such as getTitleData() and setBgColor(). This is noisy, easy to get wrong, and out of place in Kotlin. The contracts should be plain properties instead, so data classes declare them directly. Views that read snippet data, including the type 62 image-text snippet view, must keep rendering exactly as before.

Today this view reads its model through accessor calls: data?.getTitleData() and data?.getSubtitleData() for the two text rows and for the first-separator check, data?.getImageData() for the image block, and currentData?.getBgColor() for the rounded background, which falls back to themeColor050. V2ImageTextSnippetDataType62 supplies these by overriding interface functions that only return private fields (title, subtitle1, image, bgColor). The interfaces are moving to Kotlin properties: titleData, subtitleData and imageData become vals, and bgColor becomes a var so the setter is still there. Once the data class overrides those properties, the old function names stop existing and these call sites no longer compile.

The fix at this view is a rename to property access. It keeps the same null-safety and the same fallbacks: the color parameters on the text, the visibility logic for separator1, and the theme-colour fallback when no bg colour is parsed. Calls that belong to other contracts, such as getInteger() and getR2Data(), are outside the property contracts that are moving, so I leave them alone. The data class keeps getBorderColor() and getGradientColorData() as functions. I prefer real properties to adding compatibility getters, because duplicate accessors would clash with the generated JVM getters. Classes that implement these contracts or call the old accessors also need updating, for example ImageTextSnippetDataType17 and ViewPagerSnippetType4ItemData, and I still need to check every other caller.

For Gson, the @SerializedName keys have to stay on the fields that now back the properties. A test should parse a type 62 JSON sample and assert that titleData, subtitleData, imageData and bgColor are filled in. It should also check that setting bgColor after parsing changes what the view draws.